The preference click handler in v0_2 keeps the settings fragment in a local variable named `this$0`. The name is hard to read and says nothing about what the variable holds. It should get a descriptive name that matches the readability cleanup being applied to the other listener classes, with no change in behaviour.

Right now `onPreferenceClick` casts `this.target` to `SettingsFragment` and stores it in a `Fragment`-typed local called `this$0`. It null-checks that local and calls `requireContext()` on it. Before that call it gets the helper from `PremiumUtils.getHelper()`, and it then calls `PremiumUtils.Actions.start(context)` and reports the click as handled. The `this$0` name tells a reader nothing, so I'll rename the local to `fragment`, the same name the sibling settings listener in g0_2 is getting.

The string literal "this$0" passed to `Intrinsics.checkNotNullParameter` has to stay as it is. It is the parameter name reported in the null-check message, and the other listeners keep it too. I could also narrow the declared type to `SettingsFragment`, but only `requireContext()` is used, so I'll keep this a pure rename. There is no behaviour to test beyond confirming that a click still starts the action and returns true.